The down-line effect processing task draws its black background layer from the studio view on a background thread. That view should only be touched from the UI thread. Its style "2" overlay expression is also malformed, with "(W/)". The metadata retriever it uses for the clip size is never released. The task should snapshot on the UI thread, build a valid filter for every style, and free the retriever.

Today doInBackground in this AsyncTask calls Create_black() in the middle of its work. That call draws the studio view, and a background thread should not touch view state. The fix is to take the snapshot in onPreExecute, which runs on the UI thread before doInBackground. I'll keep the result in a field, black_drawn, and have doInBackground read black_layer from it. I'll do the same in AD_Lab_UP, Green_Lab and Sticker_Lab, so the snapshot step moves together and the tasks stay consistent. Whatever Create_black returns on failure now reaches the FFmpeg command just as it did before.

While I'm here, case "2" has "(W/)/100" in its y expression. FFmpeg can't evaluate that, so I'll make it (W/8) to match the -W/8 start offset. The MediaMetadataRetriever r is done once width and height are logged, so I'll release it at the top of the try block. A test should run style "2" and check that FFmpeg succeeds. It should also check that the black image exists before encoding starts.